The secondary navigation grid no longer compiles against the current Lumen design-system components. LibraryCard now takes its text as `label` and its tile colour as `backgroundColor`, and pictogram sizes are read through lowercase `size40` properties. The grid still uses the old names. This is part of a wider move of the secondary nav screens onto the current component APIs. The grid needs to build again and render the same tiles as before, with the same labels, icons, background surfaces, test tags and click handlers.

SecondaryNavTileAppsGrid builds its tiles from LibraryCard in four places. The app tiles pass `title` built from `AnnotatedString(app.title)`. The two fixed tiles, "apply for product" and "view all features", also pass `title`. They use `LumenPictogram.ProductsBankAccounts.Size40` and `LumenPictogram.FeaturesCategories.Size40`, and they set `background` to `LumenTheme.colors.surfaceContainerBase`. The component and pictogram APIs have moved on, so those argument names and the capitalised size accessor no longer line up with the library.

The fix is a rename at each call site. All four LibraryCard calls switch `title` to `label`. The two fixed tiles switch `background` to `backgroundColor` and read the pictograms through `size40`. The sibling list composable is being moved to `LumenPictogram.*.size40` in the same way, so the grid should match it rather than keep an older accessor form. I'm not adding a wrapper that keeps the old parameter names, because that would hide the drift and leave the two screens inconsistent.

Everything else stays as it is. The `position=` test tags built from MAX_ROW_SIZE, APPLY_FOR_PRODUCT_POSITION and VIEW_ALL_POSITION keep their current values. The `wrapContentSize` modifiers stay, and so do the `onApplyForProductsClick` and `onViewAllClick` lambdas. Behaviour should therefore be unchanged, and the existing UI tests that find tiles by `position=` tags should still pass. A useful check is that the two fixed tiles still draw on the surfaceContainerBase background and that app tiles do not. The app tiles pass an `icon` whose type I still need to check against what LibraryCard now accepts.